The move-checking routine in the canvas class is hard to follow because its names mislead. The boolean that decides whether stepping up or down is refused, and whether the starting cell must rest on something, reads like it describes the thing doing the moving. The target coordinates are named as if they were old positions. Anyone changing movement or pushing logic can easily pass the wrong value or misread a check. The names should say what they mean, and movement must behave exactly as it does now.

`canBeMoved` takes a start position and a step `dX`/`dY`, and computes the target cell into `oldXTest` and `oldYTest`. It checks that the target lies within 0 to 31 and that `oldZ` lies within 0 to 8. It then decides whether the move is allowed on the same layer, a step down, or a step up, and returns 1 plus 2 or 4. The `isMover` flag blocks both the step-up and step-down branches. After those checks it clears `canMove` when the flag is true and the cell below the start is empty. That is the behaviour of something that cannot climb and must be supported, which is probably a pushed crate rather than the player. The name `isMover` says the opposite of what the flag does. The `old` prefix on the target coordinates also contradicts what they hold.

I am renaming only. The flag becomes `isCrate`, and the target coordinates become `newX` and `newY`. `oldX`, `oldY` and `oldZ` keep their names because they really are the start. I am not touching any condition, bound or return value. I also considered adding a comment to explain the flag instead. A clearer name fixes the confusion at every use, while a comment only explains it in one place. Because the parameter's position and type stay the same, callers compile unchanged. I still want to check each call site to confirm the value passed matches the new meaning.

Since behaviour must not change, a test should pin down the return value for a few representative cases. These are a plain move onto an empty cell, a step up onto a block, and a step down with support two layers below. Each should run with the flag both true and false. An out-of-range target should still return 0.